The soft key labels are painted straight into the same offscreen image the game draws its frames into. A game that does not repaint the whole screen every frame keeps the old labels as part of its own picture, so stale or overlapping labels remain after they change or disappear. I want the labels to appear only in what the player sees. The game's image should stay exactly as the game drew it. The orientation and loading screens should still show without labels. The flags read by the frame loop also need to be seen reliably across threads.

Today the main loop in `run` calls `listener.updateAndDraw(frameTime, 1)`, then `drawSoftKeys()`, then `flush()`. `drawSoftKeys` draws through the shared `gfx`, which is `offscreen.getGraphics()`, and `paint` blits `offscreen` to the screen. The label pixels therefore become part of the game's own buffer. Whatever the game leaves undrawn on the next frame still holds the previous labels. The orientation path (`GameScreen.showIntroImage()` then `flush()`) and the loading loop (`updateAndDraw(frameTime, 2)` then `flush()`) draw no labels, but they inherit whatever earlier frames left behind.

The fix I want is a second screen-sized image, `display`, that is used only for composing. `flush` copies `offscreen` into it and, when asked, draws the soft keys on top. `paint` shows `display` instead of `offscreen`. The game's buffer never receives a label pixel. `flush` takes a boolean so the normal frame passes true, and the orientation and loading calls pass false. I considered two alternatives. One is drawing the labels in `paint(Graphics g)` directly, but `drawSoftKeys` is written against the static `gfx`, and `paint` runs on the UI thread while the game thread owns drawing. Composing inside `flush`, still on the game thread and before `repaint`/`serviceRepaints`, avoids that. The other is saving and restoring the strip under the labels, which would need per-label bounds and is more fragile than one full blit per frame. The cost is one extra image and one full-screen copy per flush, which I accept.

Since `drawSoftKeys` uses `gfx`, I keep separate `offscreenGfx` and `displayGfx`. I point `gfx` at `displayGfx` only while the keys are drawn and restore it in a `finally`, so an exception cannot leave the game drawing into the display buffer. `getGraphics()` still returns `gfx`, so callers keep getting the offscreen graphics outside that window. `flush` also resets the clip on `displayGfx` before the blit, so no leftover clip cuts the copy. `refresh()` keeps calling repaint, but it now reshows the last composed picture, so its doc comment has to say that. Initialization has to create `display` and `displayGfx` next to `offscreen`, using the same clamped `screenWidth`/`screenHeight`.

Separately, `running`, `hidden` and `wrongOrientation` are read in the loop and are probably written from other threads, such as show/hide and size callbacks or shutdown. I'm making them volatile so the loop sees changes promptly. `started` and `gameSuspended` appear to be touched only by the game thread; I'd still want to check that before leaving them as they are.

A test should have a game that draws only part of the screen while the labels change between frames, then check that the shown image never carries stale label pixels. It should check that `offscreen` contains no label pixels after a normal frame. It should check that orientation and loading frames show no labels. It should check that `getGraphics()` returns the offscreen graphics after a frame, including when `drawSoftKeys` throws.